The settings panel's date-picker content still uses the old formatter type, the old scope type for its animated-content lambda, and two separate calendar and calendar-input entry points. The rest of the project has moved on: the formatter type is renamed, the scope handed to animated content is now a different type, and the calendar grid and text-input forms have moved into one shared date-picker content holder. Until this panel follows, it no longer fits the code around it. The panel should show the same grid or input form for each mode, with no change in what users see.

SettingsPanelContent is a Function4 that acts as the content lambda of an animated switch between input modes. In invoke it casts the first argument to AnimatedScope and reads the mode as a plain int from the InputMode target. Mode 0 calls CalendarPicker.content and mode 1 calls CalendarInput.content, each inside its own replace group. Any other mode opens a third group, and none of them shows content. The fields hold a DateTextFormatter and pass it into both forms.

The need is plain. Other code is renaming DateTextFormatter to DateLabelFormatter and moving the animated scope to VisibilityScope; the sibling SyncStatusContent casts to VisibilityScope now. The two form entry points are also being folded into DatePickerContent as pickerBody and dateInput. So I change the field type, the constructor parameter, and the cast in invoke, and I point the two calls at the new functions. The constructor keeps its parameter order, so callers only need the new type name.

I could leave a thin CalendarPicker or CalendarInput wrapper in place so this file needs no edits. But that would keep two names for one thing and would blur which holder owns the date-picker forms. Calling DatePickerContent directly is cleaner. The argument lists stay the same, so behavior should not change: selectedMillis, displayedMonthMillis, the two callbacks, calendar, yearRange, formatter, dateFilter, the colors and, for input mode, focusRequester. I keep the replace-group keys 1567031954 and 1567050592, and the fallback group, exactly as they are. Switching modes must still replace one form's slots rather than reuse them, and changing a key would disturb slot identity.

Whoever builds SettingsPanelContent probably needs an update to pass the renamed formatter type, and that still needs a look. The cast to VisibilityScope only works if the animated-content host now passes that type; the sibling Function4 content classes suggest it does. A test should pin down that mode 0 renders the calendar grid and mode 1 the text input, both with the same selected date and formatter. It should also show that toggling modes swaps the forms cleanly, and that an unknown mode draws nothing.